The state-holder for this screen, and several Compose screen files, route common operations through a helper class called k43 whose methods (l, H, m) say nothing about what they do. Reading ScreenState, you cannot tell from the code that each MutableStateFlow is exposed as a read-only StateFlow. The class doc comment also names k43.l, so it documents the opaque name too. I want these call sites and that comment to use descriptive names for what the helpers do, with no change in behaviour, so the screen state and UI code can be read and maintained without tracing into k43.

ScreenState is a ViewModel that keeps a private MutableStateFlow for each piece of observable state and publishes it as a StateFlow field. That covers update status, library, search, busy, error, message, the item being shown, episodes and audio tracks. It also republishes three flows owned by RemoteRepository: brightness, nav mode and connection state. Every one of these exposures goes through k43.l. The class comment says so too, but k43.l does not tell a reader that the result is a read-only view of the mutable flow. The same class supplies H, which the UI files use to build a ComposableLambdaImpl, and m, which they use to apply a colour and shape background to a Modifier. So one unclear name hides three unrelated concerns.

The fix is to move each operation under a name that states its purpose. In this file that is StateFlows.asStateFlow. In the other screen files it is ComposableLambdaImpl.rememberComposableLambda and Backgrounds.background. Then every call site reads as what it does. I considered keeping k43 and only adding comments at each call. That leaves one grab-bag class shared by flow, compose-runtime and modifier code, and the comments would drift from the code. Grouping by concern also lets each helper sit next to the types it works on. The renamed call must be a direct substitute: same argument, same returned StateFlow, same construction order inside the constructor.

A few cases need care. The RemoteRepository flows are not created in ScreenState, as the inline comment notes. Wrapping them must not copy or snapshot them. Collectors have to keep seeing the repository's live values. Several flows start at null (error, message, show item, audio tracks) and others start at Loadable(7, null) or Boolean.FALSE. Those initial values are set before wrapping and are untouched by the rename. vx1.M still launches the ScreenJob coroutines under an unclear name. I am leaving it alone for now, because it is a separate concern and changing it here would widen the scope.

Every caller of the k43 helpers has to move at once, or the build breaks. That includes RemoteTabViews, the ShowComposables poster, row, thumbnail and sheet code, and probably other files. I will search the project for remaining k43 references before deciding whether the class can shrink. The doc comment on ScreenState is updated to name the new helper so it stays truthful.

A test should pin down that behaviour is unchanged. Each exposed StateFlow should report its mutable source's initial value: UpdateStateIdle.INSTANCE, FALSE for busy, null for error and message. After a write to the underlying MutableStateFlow, the exposed flow should report the new value. For the repository-backed fields, the test should check that a change in RemoteRepository's state shows through deviceStateFlow and the other two. On the UI side, existing screenshot or compose tests should render the same backgrounds and lambdas as before.